Setting dalretro.host moves the app's backend calls but not the update check, which still goes to the fixed default server. Runs and tests that point at another machine should send every backend request there, update checks included, from one setting.

Right now Constants reads the dalretro.host system property for HOST and ENGLISHHOST, falling back to the default backend URL. CarConfig keeps its own hard-coded appBaseUrl, and updateCheckUrl is built from that. So the property only redirects what goes through Constants, and the update check ignores it. The cause is two independent copies of the same base URL. Adding a second property lookup in CarConfig would fix the symptom but leave two places to keep in sync. Instead I'll read the property once in CarConfig.appBaseUrl and have Constants derive HOST and ENGLISHHOST from it.

appBaseUrl is a static final initialized from System.getProperty, so it stops being a compile-time constant. Callers then get the runtime value, but it is fixed at class load, so the property must be set before CarConfig loads. A test should set dalretro.host and check that HOST and updateCheckUrl both start with it. With the property unset, they should stay on the default.